LoginViewModel exposes its read-only stateFlow and eventFlow through an unclearly named type, _writeFieldNameTail, and many other view models in the project do the same. Callers cannot tell what these properties are or how to observe them. The public state and event properties should be declared as the standard LiveData type so that consumers and readers get a recognisable observable API.

Right now LoginViewModel keeps mutableState, a NonBlockingJsonParser<LoginAction> that starts at LoginAction.Idle, and mutableEvent, a ProtoBufTypeTableOrBuilder<LoginState>. Both are handed out through ensureUpperBoundIsMutable.IconCompatParcelizer, and the results are typed as _writeFieldNameTail. That wrapper call looks like the usual pattern of turning a mutable holder into a read-only view. So the read-only type is most likely LiveData, just under a name that hides this. I want to change only the declared types of stateFlow and eventFlow to LiveData<LoginAction> and LiveData<LoginState>, and add the androidx.lifecycle.LiveData import. I am leaving the backing holders, the wrapper call and the login guard alone so that behaviour does not change.

Renaming or replacing the wrapper itself is a bigger job, so I am not doing it here. The same type substitution has to happen in the other view models that use this pattern. In files that import _writeFieldNameTail directly, that import has to be swapped for LiveData. A compile check should confirm that the wrapper's return type fits LiveData. A test should observe stateFlow and check that it first emits Idle.